The device-picker dialog in the EEG fragment calls several library methods through short names whose meaning is unclear (such as `c()`, `j0`, `C2`, `j()`) and a listener type `com.chad.library.a.a.a_2.g`. These do not match the public API of SearchView, the quick adapter library or RecyclerView. The fragment should use the libraries' documented method and listener names so it builds against them and reads clearly.

Right now, tapping the search field calls `searchView.c()`. The device list registers its click handler with `adapter.j0` and an anonymous `com.chad.library.a.a.a_2.g` whose callback is `a(...)`. The layout manager's direction is set with `C2(RecyclerView.VERTICAL)`, and after the device list is replaced the adapter is refreshed with `j()`. None of these names belong to the library APIs the code depends on, so I can't check them and they probably won't resolve. Their intent is clear from context, though. The tap should expand the search view, so that is `onActionViewExpanded()`. The adapter call is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The layout call is `setOrientation`, and the refresh is `notifyDataSetChanged()`.

I'll keep the listener type fully qualified as it is now, so this file's imports stay the same. The body of the item-click handler (stopping BLE activity, resetting retry state, blanking readouts, connecting) stays as it is. Only its signature changes. The same renames are needed wherever these names appear, including the teaching activity, the group fragment and the FAQ list, and probably other places still need a look. Nothing here is meant to change behaviour. A check should confirm that the project compiles, that tapping the search field expands it, that selecting a device still starts the connection, and that the list refreshes vertically after new devices arrive.